PyqGqBean, the reply of api/index/pyq_application_list, declares its own code, info and data fields with getters and setters. Many other reply beans copy the same block. Replies should share one common shape so the envelope fields are defined in one place and every reply is handled the same way.

Today PyqGqBean holds private int code, String info and List<DataDTO> data, each with its own getter and setter. Only the nested DataDTO carries anything specific to this endpoint. The same boilerplate appears in LyBean, ZHBean, BaoDiBean, HfBean, TxlistBean, TjBean, GqBean, ZhuanhuaBean and JlBean. The only difference between them is the type of data: a list for most, a single DataDTO for JlBean. The generic ResponseBean in com.wd.topon.http.bean covers that envelope, so I make PyqGqBean extend ResponseBean<List<PyqGqBean.DataDTO>> and delete the duplicated members. A per-class interface would not help, because each class would still have to declare the fields itself.

Callers using getCode, getInfo and getData should keep compiling, provided ResponseBean exposes the same accessor names and field names. I still need to confirm that, along with how Gson reads a parameterized superclass. A test should parse a sample pyq_application_list reply and check that code, info, and each item's id and status come back as before.